When a question is moved in the editor, the change history also reports answer moves that never happened. It seems to compare one question's answers with those of the question that now sits at its old slot. A moved question should be reported as moved, and no answer moves should appear when each question keeps its own answer order.

In the moved-element loop, PositionComparator resyncs positionInNewElementList with movedElementController.getPosition, which gives the old element's real position in the new list. newListElement is not updated, though. The old comment says the pairing is skipped "when the new list is exhausted at the cursor", so newListElement is probably still the element at the cursor. foundElementInBothLists then pairs oldListElement with whatever sits at that cursor. After a question moves up, that is a different question, and its children are compared against the wrong parent. Answers 1, 2 against 2, 1 then come out as moved.

The smallest fix is to fetch newListElement again from newListElementList at the recomputed position, and set it to null when the position is -1. The existing null check then skips the pairing for elements that are not in the new list. I also need to reword that comment to match. A test should build two questions with answers 1, 2 and 2, 1, move one question up, and assert that the difference contains QUESTION_MOVED but not ANSWER_MOVED.